The class in app.stats that runs the download queue is named StatsReporter. Its own doc describes it as download management, not stats. The misleading name makes callers like DownloadService and the pay presenters hard to read. It should carry a name that says it manages downloads, and every caller should be updated.

StatsReporter downloads files one at a time on a worker thread. It tracks state and progress, notifies listeners on the main thread, and wakes DownloadService whenever the list changes. Nothing about it reports statistics. DownloadService calls StatsReporter.getDownloadFiles() to build the notification text from the file names. SdkContext calls start, WeiXinPluginPresenter calls download, and DownloadOperator forwards getDownloadFiles. I'm renaming the class to DownloadQueue and keeping it in app.stats, so imports only change the simple name. Moving it to a download package would be tidier, but it touches more imports for little gain. All static members and signatures stay the same.

In this file the import and the getDownloadFiles call both change. The comment in DownloadOperator that names the class needs the same update. I still need a project-wide search for any remaining StatsReporter references, including reflection, proguard rules and manifest entries. Behaviour shouldn't change. A compile plus a quick check that the download notification still lists the queued files should be enough.